The fragment's send-back confirmation dialog is built through support-library members with short, unclear names: the class `c`, the inner class `a_2`, and methods named `b`. These do not match the published AppCompat API, so the code is hard to read and probably does not compile against the real library. The dialog should use the documented builder API and behave as it does now.

Right now `sendBackDialog` imports `android.support.v7.app.c`. It creates a `c.a_2` builder from `getContext()`, inflates `dialog_alert_audit`, and attaches that view with `builder.b(view)`. Later it calls `builder.b()` with no argument to get the dialog, then centers the window. These names are unclear, and two different calls share the name `b`, one with an argument and one without. The real `AlertDialog.Builder` API is what matches: `setView(View)` for the first call and `create()` for the second.

I will change the import to `AlertDialog` and use `AlertDialog.Builder` with `setView` and `create`. The listeners, the "确认发送" label and the centered gravity stay as they are. The dialog still goes into the `Dialog` field, and `AlertDialog` extends `Dialog`, so that assignment still works. Other classes use the same pattern and get the same treatment. So do other unclear names in those classes, such as `SwipeRefreshLayout.b`, the `TabLayout` calls and `d.c`, which maps to `ContextCompat.getColor`. A quick check should confirm that the project compiles and that the dialog opens centered with the custom view.